Preload failures in the vision base are logged only as a bare message. The exception is thrown away, so nobody can tell why a model resource failed to preload. The failure log should carry the exception and the usual tag, and the listener should plug into the standard Play Services task and logging types.

Right now PreloadComponent implements the project's own tasks.FailureListener. Its onFailure calls MobileVisionBase.LOGGER.log with only the text "Error preloading model resource", and the Exception argument is dropped. That is why a failed preload leaves no cause in the logs. MobileVisionBase is moving its LOGGER from TagLogger to GmsLogger, and from the local CompletionSource, Task and TaskExecutors to the com.google.android.gms.tasks equivalents. So this listener has to implement OnFailureListener to still attach to those tasks.

GmsLogger's error method takes a tag, a message and a throwable. I pass "MobileVisionBase" as the tag, which matches the LOGGER's own tag, and pass exc through rather than folding its message into the string, so the stack trace survives. EmptyCallable's local also has to become GmsLogger. Other users of the old tasks and logging types probably need the same swap, which still needs a check. A test should confirm that onFailure forwards the exact exception at error level under that tag.